When I open an exhibition and tap the share button on one of its goods rows, the share dialog shows an exhibition poster alongside the goods poster, as if I had shared the whole exhibition. The exhibition id only tells where the goods is being sold, so sharing a goods from inside an exhibition should offer just that goods' own poster. The extra poster is confusing and makes it easy to send the wrong thing to friends or Moments. The goods share from an exhibition page should show exactly one poster, and a test should keep it that way.

Today a goods share started from an exhibition's goods list carries the exhibition id along with the goods. The share flow probably reads any exhibition id as a request for an exhibition poster, so the poster pager gets a goods poster plus an exhibition poster. The exhibition id in that call is context: it records which exhibition the goods is sold in, not what is being shared. The fix is to stop that context from producing a second poster. Whether that belongs in the share logic or in how the exhibition module passes its id still needs a look across the share service and its callers.

The existing ShareDialogTest already opens a goods detail share and checks that the pager's first page is visible and that the dialog offers 微信好友, 朋友圈 and 保存图片. I am adding a test that follows the real path instead. It logs in with Session.login, routes with RouterManager.INSTANCE.goExhibition(1L, "test"), checks that the started activity is an ExhibitionActivity, waits for the goods "宽松针织开衫" to appear, and clicks the first ll_share it finds, which is the first goods row's share button.

The dialog is probably not shown from the activity's own fragment manager, since the exhibition list may live in a fragment. So the test needs a small helper that walks getFragments() and each fragment's child fragment manager, looking for the fragment tagged "ShareDialogFragment". Posters load asynchronously, so I wait with Screen.idleUntil for up to 10 seconds until the dialog has a view, vp_share_pic is found, and its adapter reports at least one page. Checking only the activity's manager, or reading the pager right away, would make the test flaky or miss the dialog altogether.

The assertion that matters is that the SharePicAdapter's getItemCount is exactly 1. That pins down the goods-only behaviour: a count of 2 would mean the exhibition poster is back. I compare against an exact count rather than checking the poster type, because the count is what the user sees as extra pages in the pager.